Distance checks on addresses go wrong when the distance service reports short distances in metres, or long ones with thousands separators. A place only a couple of hundred metres from the shop can be rejected or misjudged, and a far-away pickup address can be misread. Separately, if the stored company details are missing (for example because the startup request failed), the add/edit address screen stays covered by its progress dialog. Both should behave sensibly.

Today both the add/edit address screen and the booking details screen take the distance from the "text" field of the distance-matrix response. They split it on a space and parse the first token as kilometres; the address screen also strips commas from that token afterwards. A reading like "222 m" therefore becomes 222 km. On the booking screen, "1,234 km" fails to parse because the comma is never removed. The "value" field is always in metres, so I'll read it with getDouble and divide by 1000. That is sturdier than extending the text parsing to cope with units and separators. In makeJsonGetCompanyKM the progress dialog is shown, but it is only hidden inside the branch where the stored drop response is non-empty. With no stored response it never closes, so I'll hide it right after reading the stored value. When the distance JSON can't be parsed, I'll reset latitude_value and longitude_value to 0.0 rather than keep a place whose distance was never checked.

Tests should pin this down. A place about 222 m from the shop should save with "Address added". Removing the stored drop response before opening the screen should leave no dialog showing. On the booking side, a nearby address should yield a positive distance, and an address thousands of kilometres away should give a value above 1000 and trigger the "within 50.0 km" message.